The analytics from the products home screen in Products2ViewModel carry the wrong context. Entering the catalogue from the home recommendation reports the NCOS assortment instead of CONNECT. Opening the cart reports the product detail page instead of the home page. These events need the correct values so reports attribute user actions properly.

In Products2ViewModel, the handler that fires onEnterCatalogueAction already passes PageName.HOME and PagePosition.RECOMMENDATION, but its assortment is Assortment.NCOS. The recommendation entry point here is the connect catalogue, so that argument is wrong. showCart calls onViewCartAction with PageName.PRODUCT_DETAIL_PAGE even though this view model drives the home screen. It was probably copied from a detail-page flow. Both events then land in the wrong analytics buckets.

The fix is to correct the enum arguments at the two call sites: Assortment.CONNECT for the catalogue entry and PageName.HOME for the cart view. I'm not adding parameters or new plumbing. The event channel calls that follow, including ProductsEvent.ShowCart, stay as they are. I still need to check whether showCart can also be reached from a detail context. If it can, hardcoding HOME would be wrong there, and the page would have to be passed in by the caller. Unit tests with a mocked analyticsProvider should verify the catalogue call receives HOME, RECOMMENDATION and CONNECT, and the cart call receives HOME.